The shopping cart code is full of explicit `(CartItemDetail)` casts every time an entry is read from the cart's item list. This happens in the item check listener, the touch and stock listeners, the edit-quantity tasks, the spec dialog and the adapter. The casts make already long expressions even harder to read. They also hide the fact that the list only ever holds cart item details, and a wrong element type would only show up at runtime. The list should be typed so that the compiler knows what it holds and these accesses read plainly, with no change in cart behavior.

In the check listener, every access to `this.holder.items` goes through a cast to `CartItemDetail`. That covers reading `price`, reading `selected`, and writing `selected` on the clicked row and on the header row above it. The same casting pattern appears wherever the cart's items are touched: the adapter's `getView`, the touch listener, the stock change and confirm listeners, the edit-num tasks and the spec dialog opener. The casts are probably there because the list field is declared as a raw or loosely typed `List`, so `get` returns `Object`. Everything that reads a field has to cast first.

My plan is to give the item list a type parameter of `CartItemDetail` where it is declared, and then drop the casts at every use. Keeping the casts and adding a helper that returns `CartItemDetail` would also work. But that only moves the cast somewhere else and still lets anything be put into the list. Typing the list makes the compiler check inserts, and call sites become direct field accesses. The holder's `items` and the adapter's `items`, reached through the various `parent` chains, need to agree on the element type. The declaration, and every place that fills or replaces the list, still need a look so that nothing inserts a different type. If something does, it will now fail to compile instead of failing at a cast.

Behavior must stay exactly as it is. Header rows are still the entries with `price == null`. Deselecting an item still walks backward from `position - 1` to the first header and clears it. Selecting still scans forward from `position + 1` until a header or an unselected item, then scans backward to decide whether the header at `k` gets selected. The only changes are to expression shape. Parenthesization around `!` and `&&` has to stay correct once the cast's extra parentheses go away. For example, `!this.holder.items.get(i).selected` still negates the field, because member access binds tighter than `!`.

There is no new logic to test, so the useful checks are regressions on cart selection. Selecting every product under a header should mark the header selected, and deselecting one product should clear its header. The total price should move by price times `num` on each toggle. Editing a quantity should still update `num` and the total, and should still show the out-of-stock toast when the count exceeds `storeCount`. The build itself confirms that no remaining access depended on the raw type.